One type currently serves both as the backend's VPN server record and as the VPN config that components pass to each other as JSON. The backend's field names leak into the app's own JSON. The server-list serializer also does not match the fields of that type. The backend record needs its own type, and the app config should keep its own field names.

Right now `V2rayConfig` is the backend record. It carries the class serial name "com.example.app.V2RayEncodedConfig" and uses `@SerialName` to map `address`, `coreConfig` and `geoConfig` to "domainName", "configJson" and "customGeoConfigJson". `ApiService.getServers`, `AppRepository.servers` and `SelectedServer.pick` all pass lists of it. `V2RayEncodedConfigSerializer`, however, builds a `V2RayConfig` through a seen-mask constructor and reads `config.domainName`. `V2rayConfig` has neither that constructor nor that field, so the serializer and the class do not line up.

I will give the backend its own data class with the backend's field names. It gets a mask constructor that throws `MissingFieldException` unless all four required bits (mask 15) are set, so only the geo config is optional. `V2rayConfig` drops its serial names and goes back to plain JSON under its own property names. I am not adding the constructor to `V2rayConfig`, because that would keep the app's internal shape tied to the backend's.

Several other places have to follow. The API and repository signatures switch to the new type. `SelectedServer` converts the picked server before calling `startVpnService`. `StructureDecoder` needs string and nullable element helpers.

One thing still needs a look: any `V2rayConfig` JSON stored under the old key names will probably no longer read back.

A test should pin down four things: decoding without a geo config gives null, encoding leaves that null field out, the record reads back the same, and a missing `configJson` throws.